When several devices whose model is "sensor" are present, the air quality screen creates a task for each one but only stops the last one when it is destroyed. The earlier tasks keep running after the screen closes. Every sensor task should be disposed when the screen goes away.

Inside the loop over device statuses, each status whose model lowercases to "sensor" gets its own AirQualityTask, and that task is assigned to the single airQualityTask field. A second sensor therefore overwrites the first task's reference. In onDestroy only airQualityTask is disposed, so every task created before the last one is never disposed. It probably keeps polling and calling back into a dead activity.

I could turn the field into a list outright, but other code in the class likely still uses airQualityTask as "the" task. So I keep the field and also record every created task in a final list. On destroy I dispose everything in the list except the current field, and the existing null-checked dispose handles that one. This way no task is disposed twice. With zero sensors the list is empty and the field stays null. A test should create two sensor devices, destroy the activity, and check that dispose runs exactly once on each task.